The image loader leaks file handles. Each time it decodes a cached image into a Drawable, it opens a stream on the cache file and never closes it. This happens on a cache hit and after a download. The user-information screen's avatar does the same.

When a download fails partway, a truncated file stays in the cache. Later lookups treat it as a valid hit and decode a broken image.

Streams should be closed once the image is decoded. A failed download should leave no cache file behind, so the next request fetches the image again.

Today the cache-hit path in AsyncImageLoader returns Drawable.createFromStream(new FileInputStream(file), "src"), and the stream is never closed. The background thread does the same after loadImageFromUrl. That method copies the URL stream into imgFile in 1024-byte chunks and only logs its errors, so a read or write IOException leaves a partial file on disk. The next call sees file.exists() and serves the corrupt file.

I'll hold each FileInputStream in a local, decode, close it, then return or post the Drawable. Once close() is called, the IOException it can throw has to be handled. The background catch widens from FileNotFoundException to IOException, and that import becomes unused. The cache-hit branch already lets the method throw IOException, so the close there needs no new handling. This is a plain close after decoding, not a finally block, so an exception inside createFromStream would still skip the close; I accept that here.

In loadImageFromUrl's IOException handler, I'll close in and out if they are non-null, swallowing any close error, then delete imgFile. The thread still opens the file afterwards. With it deleted, that open throws FileNotFoundException and no message is sent, which matches the existing comment once it is reworded. The malformed-URL branch logs and returns, so I should check whether a file can exist in that case.

UserInformation decodes the avatar from the cache the same way, so it gets the same close and catch change. Tests should check that a download failing midway leaves no cache file and sends no callback, and that a later request downloads the image again.